On the user ratings screen, every time new contents arrive the tabs and pager are rebuilt, but whatever was hooked up the previous time stays attached. Each refresh leaves another tab-to-pager link and another page-change listener behind, so they pile up. Stale listeners keep running against old tab lists, which can set the wrong indicator colour or wrong tab visuals, and they add needless work. After any number of refreshes, the screen should behave exactly like one that was shown only once: one tab binding, one indicator-colour listener, both matching the current tabs.

Right now showUserRatings is called from the contents path, and every call sets a new UserRatingsPagesFragmentPagerAdapter on ratingsTabsViewPager. It then builds a TabLayoutMediator, attaches it and throws the reference away. It also registers an anonymous ViewPager2.OnPageChangeCallback that sets the TabLayout's selected indicator colour from the activity type of the selected page. Since nothing keeps these objects, nothing can undo them. On the next call the old mediator is still attached to the same TabLayout and ViewPager2, and the old callback is still registered. That callback closes over the earlier userRatingsTabsContents list, so when the tabs change it can pick a colour from the wrong list. If the new list is shorter, indexing the old one by position may go out of range or land on the wrong entry.

My fix is to keep the mediator and the callback in nullable fields on the activity. At the top of showUserRatings I detach the previous mediator and unregister the previous callback, and only then set the new adapter. Once the adapter is in place I create and attach the new mediator and register the new callback, saving each in its field. Using `also` keeps the builder lambdas as they are and only captures the reference. I keep the existing order, adapter first and then attach, because the comment notes that attach fails on a ViewPager2 with no adapter. I considered building the mediator once in onCreate, but its tab-configuration lambda reads userRatingsTabsContents, which changes on every call, so rebuilding it each time is simpler.

Edge cases: on the first call both fields are null, so the safe-call skips are fine. detach on the old mediator runs before the new adapter is set, so it unhooks from the old adapter cleanly. The fields live as long as the activity, and I don't think onDestroy needs any cleanup, because the views go away with the activity.

A test should call showUserRatings several times, the later calls with a different tab list, and then check two things. The TabLayout's tab count must match the latest list. Selecting a page must produce exactly the indicator colour for that page's type, with no effect from earlier lists and no out-of-range error when the list gets shorter.